Several product-screen job tests prove their flows with a single hard-wired product, so a screen that ignores which product it was handed would still pass. The add-photo upload, the gift list, the gallery and the description report each need to show that they follow a second product too, and the consumables listing needs to handle a product the store does not know. For that case it should fall back to its empty state rather than showing another product's items. This matters because these screens are reached from any product card.

Today job40 opens the add-media form only for p1 and waits for the POST to p1's custom-media. Job45 opens only p2's gifts and expects p17 and p18. Job46 opens the gallery only for p1. Job47 reports on p1's description only. Job48 already walks two products but never asks for one the store refuses. Each test therefore shows a flow working once. None shows that the screen takes its product from its arguments rather than from something left over or fixed.

The direct fix is to run each flow for a second product inside the same test and the same home activity. That is a stronger check than a second test method, because running twice in one activity catches state that survives from the first pass. The price is that every wait must now be specific to its iteration. In job40 the "nothing uploaded yet" check narrows from any "custom-media" request to "$id/custom-media", and the wait after send looks for that id's POST. The picked file is named after the id so the two pictures do not collide. In job45 the recycler wait has to match the gift count and also contain the first gift's name, otherwise the p2 list could satisfy the p7 wait. p7 carries the single gift p19. Job46 builds the gallery for p2 and then p1, and expects the "1 of 2" toolbar title for each. The video half stays on p1.

Job47 needs the most care. The empty-form validation only has to be proven once, so it runs for p1 only. On the second pass "report/" has already been sent, so the "nothing sent" assertion would be wrong. I therefore count the POSTs to report/product-description before filling the form and wait for that count to grow. The description wait also checks the fragment's productId argument, so the old DescriptionFragment cannot be taken for the new one. Between passes I dismiss the thanks dialog and navigate up. Without that, the next pass's dialogs(home).firstOrNull() could return the stale thanks dialog. The description body becomes the product's name, which only makes each page distinct.

For job48 I navigate to openConsumables("no-such-product", null, null).directions. I wait for the POST to that product's consumables and then for a shown TextView carrying view_empty_description. The test should also assert that neither p17's nor p19's name appears, so a list left from the earlier products cannot pass for the empty state. This relies on the test server refusing unknown ids. The reviews test, which is changing alongside this one, uses "no-such-product" the same way. Still, I need to check that the consumables endpoint refuses it, not returns an empty success. I also need to check that the screen maps the refusal to the empty view and not to an error panel.

The other fixtures need a look too. p7 must have a gift whose item is p19, and p2 must have media with two images. p2 must also accept custom-media uploads and description reports on the server. If any of these is missing, the fixture data has to grow with the tests.

What the tests pin down is that each screen's network call and displayed content are keyed to the product it was given. A second product must produce its own request and its own content, and an unknown one must produce a clean empty state rather than another product's data. The doc comments gain the product ids each job now covers.